The show callback in WEPanoramaView names its varargs parameter inV200, which tells a reader nothing about what it holds. It should have a plain, descriptive name so the handler that builds the callback event is easy to read and maintain. Behaviour must not change.

Today the anonymous PanoramaRenderer.ShowCallback in WEPanoramaView takes Object... inV200. It casts element 0 to Integer for "version" and passes element 1, cast to ArrayList, through JavaOnlyArray.from as "f". Then it emits EVENT_CALLBACK. The parameter name is unclear and reads like a version tag, not the argument list. I'll rename it to args, which fits a generic varargs array, and update both index reads.

I'm not touching the casts or the comment on expected shapes. Wrong shapes still throw ClassCastException, and a short array would still fail on indexing. Both are outside this cleanup. The rename is local to the anonymous class, so no callers change. The other renames in related classes are separate and don't interact with this one. A test could push an Integer and an ArrayList through onShow and check that the emitted map holds the same version and "f" array as before.